The public image-sharing method in ShareUtils is named share2, which says nothing about what it does. Callers cannot tell it apart from other share helpers. Give it a name that says it shares a bitmap image to a chosen platform, so that the code reads clearly for maintainers.

Right now share2 takes a SHARE_MEDIA, a Context and a Bitmap. It wraps the bitmap in a UMImage and builds a ShareAction, casting the context to Activity. shareToWeixinCircle and shareToWeixin both register WeChat and then delegate to it. The behaviour is fine. Only the name is the problem: "2" tells you nothing, and the doc comment has to carry all the meaning. I'll rename it to shareImage, which matches what it actually sends, and update both internal callers. Behaviour stays identical, including the Activity cast and the caller's duty to register WeChat beforehand.

Because the method is public static, other classes may call share2 directly. I still need to search the project for those references and update them, or the build breaks. I'm not keeping a deprecated share2 alias, since a leftover alias would preserve the unclear name. This is part of a broader naming cleanup elsewhere, with no logic change, so compiling is the main check. A test would only confirm that both WeChat entry points still reach the same share path.